Dialogs built on the shared base binding dialog fragment crash, or show no content, when they open, because the content binding is used without ever being inflated. Subclasses should get their declared content layout inflated and bound automatically, ready to use in their setup code.

In inflateContent the base class currently goes straight to binding.apply, setting lifecycleOwner to the fragment and calling executePendingBindings, but nothing in that path assigns binding first. If binding is a lateinit property, the first dialog to open probably throws an uninitialized-property error; otherwise it works on a binding that is not attached to any inflated view. The layout id is already available through getContentLayoutId(), so the base class has everything it needs to inflate the view itself.

I will assign binding with DataBindingUtil.inflate, passing the inflater, getContentLayoutId(), the container and false, so the root is not attached twice, and then keep the existing apply block. I choose DataBindingUtil over a generated Binding.inflate because the base class only knows the generic Binding type. I still need to check whether any subclass assigns binding itself and would now inflate twice. A test should open a subclass dialog and confirm that binding is set, its root is the returned view, and lifecycleOwner is the fragment.